The retry banner builds a new scheduler on the main thread each time it starts its per-second ad tick or its reload timer. Both places use the same main-thread hand-off, written out twice. It should be defined once and reused, so the two timers share one consistent main-thread path and we stop creating a fresh scheduler on every start or retry.

Today BaseRetryBanner passes `Schedulers.from { UIUtil.postTaskSafely(it) }` straight into `observeOn` in two places. One is the `Observable.interval(1, TimeUnit.SECONDS)` ad loader, whose tick handler only counts while the state is WORKING. The other is the `Observable.timer(mReloadSpace, TimeUnit.SECONDS)` retry that calls `loadAd()`. Each call builds a new executor-backed scheduler every time the loader or retry starts. The intent, that tick results and state changes happen on the main thread, lives in two duplicated lambdas and is written down nowhere.

I'll add one private `mMainThread` field to the banner, built once from the same `postTaskSafely` lambda, with a comment saying that timing results and state changes go to the main thread. Both `observeOn` calls will use it. I'm keeping a per-instance field rather than a shared companion object. It costs almost nothing, and I'd rather not tie all banners to one scheduler object before checking how `Schedulers.from` holds its workers. Behaviour shouldn't change. `subscribeOn(Schedulers.io())`, backpressure handling and the error callback stay the same. A quick check is that ticks and the reload still land on the UI thread.